In the missing-persons search result and history screens, the success callback of the detail lookup names its JSONObject parameter `jsonArray`. The value is an object holding a "desaparecido" object, not an array. The name misleads anyone reading or changing the history-saving code. It should get a name that says what it holds. Behaviour must not change.

Right now `executarSucesso` in the `PosConsultaDesaparecidos` callback takes a `JSONObject` but calls it `jsonArray`. The body calls `getJSONObject("desaparecido")` on it to read the id for `deleteHistoricoDesaparecido` (as a string) and for the `id_desaparecido` column (as an int). It then stores the whole object's `toString()` as `json_string` in `historico_desaparecido`. Nothing in that code uses it as an array, so the name is the only problem. It invites someone to treat the stored JSON as a list.

I'm renaming it to `retorno`, meaning the lookup's return value, and updating every use in the body. Only the local parameter name changes. The interface signature is untouched, so callers and other implementations are unaffected. The history fragment has the same anonymous callback, and there the value also goes to `FragmentDesaparecidosPesquisaDetalhe.newInstance`, so I'll rename it there too to keep the two consistent. No test is needed beyond confirming it compiles and that the history row is still written the same way.